The paging-response adapter in package `o` still uses the local `Paging` type for its field, constructor and JSON adapter. Paging is being consolidated onto the shared `app.Pagination` model that the other request and response types now use. This adapter needs to produce and consume that same type, so responses keep interoperating with the rest of the code. Its JSON behaviour must not change.

`PagingResponseImpl` passes a `Paging` to `BaseResponse`. Its nested `PagingResponseJsonAdapter` builds a null-safe `JsonAdapter<Paging>` from Moshi. `fromJson` reads only the "paging" key and skips every other field. `toJson` leaves the key out when the value is null. Sibling types such as `PagedResponseValue`, `RequestHeaderValue` and `PagingRequest` are moving to `app.Pagination`. If this file keeps `Paging`, the constructor, the local variables and the value read from `value.paging()` no longer line up, and Moshi would look up an adapter for the wrong class.

The fix is to import `app.Pagination` and retype the constructor parameter, the adapter field, the `adapter(moshi, Pagination.class)` lookup and both local variables. I won't add a conversion between the two types. A straight retype keeps the wire format and control flow as they are. I keep `.nullSafe()`, the skip-unknown-keys loop and the omit-null write path unchanged.

`BaseResponse` and the `PagingResponse.paging()` accessor probably need to return `Pagination` as well, and I still need to check that. Moshi also has to resolve an adapter for `Pagination`, so its registration needs checking. A round-trip test should pin down three things: an object with paging, an object without paging that serializes with no "paging" key, and an input with extra keys that still parses.